When a database write for an egreso fails, the app currently looks as if nothing went wrong. This happens when another program holds the SQLite file locked, or when the database rejects the row. Insert, update and delete just log the error and return, so the user believes the egreso was saved or removed. Loading all egresos also quietly returns a truncated list. Failed writes, and a failed full listing, should reach the caller as an error so that unsaved data is never shown as saved.

Right now every method in the egreso DAO catches SQLException, logs it and carries on. insert, update and delete return normally after a failure. getAll breaks out of its loop and returns whatever Egresos it built before the error. Its comment even says those partial results are still returned. The cause is that the catch block swallows the error, so callers such as the controllers behind the views cannot tell a refused write from a successful one. The delete handler also logs "actualizar" instead of "eliminar" and drops the exception from the log call, so that message needs fixing too.

I want to log with the exception attached and then rethrow it wrapped in an IllegalStateException. An unchecked exception keeps the EgresoDAO interface signatures unchanged, and the sibling DAOs for caja, documentos and ingreso are moving to the same pattern. I'm limiting it to the writers and getAll. The other readers and the totals keep returning empty or zero on failure, because changing every reader would widen the change beyond what the user-facing problem needs. The header comment has to describe this split, and the getAll comment has to say the partial list is no longer returned. After the catch, the success debug line becomes reachable only on success, which is what I want.

The callers that invoke these writers probably need to catch the exception and tell the user; that still needs a look. A test should open a second connection to the configured database and hold it with "begin immediate". It should then assert that saving through the view throws IllegalStateException, and that a duplicate write the database refuses also throws.